The toolbar layout binding class (and its sibling screen bindings) can only be built by calling the constructor with views already in hand. Callers need to bind an inflated root view directly, getting its frame and toolbar looked up by ID. They should get a clear error naming any child that is missing.

Today ToolbarLayoutBinding just holds a LinearLayoutCompat root plus final frame and toolbar fields, and getRoot returns the root. Nothing resolves those children from a view, so every caller has to do its own lookups and casts. I want a static bind(View) that finds R.id.frame and R.id.toolbar with ViewBindings.findChildViewById, then casts the root to LinearLayoutCompat and calls the existing constructor. The same shape goes into the other hand-written bindings, such as ListToolbarBinding, TabPagerBinding and ContainerScreenBinding, so they all behave alike.

For errors I use a labeled block: each lookup sets id first, and a null result breaks out of the block. After the block, the resource name for that id goes into a NullPointerException reading "Missing required view with ID: …". That keeps one failure path without nesting. Two imports are needed: ViewBindings and com.dornedex.R. Tests should pin down that a good layout binds both fields to the right views. They should also check that removing the toolbar gives a message naming the toolbar ID. A root that is not a LinearLayoutCompat would fail with a ClassCastException, which is probably worth a look.